The native ad container's public methods and its load-callback interface have meaningless names such as class__2, super__2, COm9, volatile__2 and finally__2. This makes the activity code that loads, listens for and tears down ads hard to read and maintain. The container's API should use descriptive names, and every caller should be updated to match.

Right now MainActivity calls nativeAd.class__2 with an ad unit id and an anonymous NativeAdFrameLayout.COm9. Its two callbacks take a NativeAd and an int. In the hidden-ad branch and in onDestroy it calls nativeAd.super__2 before clearing views and unregistering from InAppBillingManager. From how they are used, class__2 starts a load, COm9 is the load listener, volatile__2 reports success with the ad, finally__2 reports failure with a code, and super__2 releases the ad. I'll rename them loadAd, AdLoadListener, onAdLoaded, onAdFailedToLoad and destroy. The int parameter becomes errorCode instead of index, since it probably carries a failure reason.

This is a pure rename with no behaviour change, so the order of calls in both branches and in onDestroy stays the same. The declarations inside NativeAdFrameLayout must change at the same time. Any other implementers or callers of COm9 and these methods elsewhere in the project still need a search. A compile across the project is the main check, and a quick run should show the ad still loads and is destroyed on hide and on destroy.